The venue detail screen has fallen out of step with the code it depends on. The venue detail view model now exposes its region, language, venue id and slug, and its events, nearby venues and media lists, as properties rather than setter and getter methods. The base fragment's binding, the carousel list's item parameter and the Stay22 navigation parameter have also changed. The fragment still uses the old forms, so the project does not build. The screen should be brought in line with these APIs, as the event detail, home and WeSwap screens are, and should behave exactly as it does now.

Today the fragment talks to its collaborators through method calls. It stores the inflated layout with setBinding, and it pushes state into VenueDetailViewModel through setUserRegion, setUserLang, setVenueId and setVenueSlug. It reads the three lists through getEventsByVenue, getNearbyVenuesByVenue and getMediaByVenue. It also builds CarrouselList.CustomList with a named elements argument and calls navigateToStay22 with type = "accomodation". In the same place it already reads viewModel.venueId as a property, in the isNullOrEmpty check inside refreshVenue, so the view model is evidently meant to be accessed through properties.

The cause is that the surrounding API has moved to property style and renamed some parameters. EventDetailFragment, HomeFragment and WeSwapSectionFragment are being updated in the same pass. There, sharedPreferences.userInfo replaces getUserInfo(), viewModel.userRegion replaces setUserRegion, the binding is assigned directly, and itemsList replaces the old items argument on CustomList. Every call in this file that still uses the removed methods or the old argument names now fails to compile. The fix is mechanical: assign binding directly and assign the view model properties. I also read eventsByVenue, nearbyVenuesByVenue and mediaByVenue as properties, pass itemsList to CustomList in all four carousels, and pass mapType to navigateToStay22.

I could have kept thin setter wrappers on the view model so this file stays untouched. That would leave two ways to set the same state, and the sibling fragments have already dropped the setters. One consistent property style is easier to follow. For the carousel and navigator calls I keep named arguments and do not switch to positional ones. Named arguments keep these long calls readable, and they will fail loudly at compile time if a parameter is renamed again, instead of silently binding to the wrong slot.

The nullability of the values I assign has to line up with the property types. In onCreateView I assign venue?.id, which is null on a first creation because venue is only set in showVenueDetail. So venueId on the view model must accept null. That matches the isNullOrEmpty check that already reads it. refreshVenue assigns venueId ?: "" and venueSlug ?: "", and region and language go in as userInfo?.region ?: "" and userInfo?.language ?: "". I keep those fallbacks exactly as written so nothing changes in what the view model receives. The nearby-venue follow handler assigns currentVenue?.id.toString(), and the result handler assigns the resolved venueId after a slug lookup. Both keep their current expressions, so only the syntax changes.

One thing still needs a look: whether the view model's property setters do anything beyond storing the value, such as triggering a reload. The call order here stays the same. If the old setters had side effects, the new setters need to carry them too, or refreshVenue would observe stale LiveData. I also need to check the CarrouselList and navigator signatures, to confirm that itemsList and mapType are the exact names and take the same types as before.

A test should pin down the behaviour, not the syntax. After refreshVenue with only a slug, the view model's venueId is empty, venueBySlug is observed, and once the venue loads, venueId holds the resolved id. Region and language should arrive as empty strings when userInfo is missing. The events, nearby venues and gallery carousels should receive the same lists and titles as before. The accommodation button should still reach navigateToStay22 with "accomodation".